When a project containing several random-number methods is loaded, each method can end up with the wrong distribution parameters, such as the parameters of every random method combined. Table subsets in loaded projects also break scoping. Loading should give each random method only its own parameters and keep table-subset scopes intact.

In DtoToProjectVisitor, the random-method visit returns CONTINUE so that the probability params get visited and collected into the shared probabilityDistributionParams field. On LEAVE, MethodNumberRandom is built and handed that same map by reference. Nothing clears the map between methods, so the second random method sees the first one's entries, and every method ends up sharing one live map that later visits keep changing. The fix is to clear the map when a MethodNumberRandomDTO visit begins and to pass a fresh HashMap copy to the constructor. I prefer copying over allocating a new field map per method because the visitor already keeps this state in a field. Separately, the TableSubsetDTO event handler calls popScope on every event, not only on LEAVE, which probably unbalances the scope stack. I guard it with the LEAVE check, which matches the pattern in the random-method handler.

Tests should load a project with two random methods that have different params and check that each method has exactly its own. They should also check that a loaded table subset no longer breaks scoping.